Several client-side visuals are wrong or missing. The gloomy rod and gloomy projectile are thrown but never draw their models. Creature models ignore where the head is looking, so the head stays fixed to the body. A summoned horned skeleton looks exactly like a solid one when it should be faint and see-through. The HUD shows an icon for the dark shield effect, which should stay hidden, while ordinary effects still appear. Fix these so the game looks as intended, and cover each one with a client test so it cannot quietly come back.

Today the gloomy rod and gloomy projectile renderers extend the plain EntityRenderer. They only supply a texture location and never draw a model. The client test still passes for them because its loop only checks that something lands in the pose's drawn list, and it passes null as the buffer source. That null has been harmless only because no renderer asked it for a vertex consumer. So the existing checks are too weak to notice a projectile that shows nothing useful, a head that never turns, or a wrong alpha.

For the projectiles I want one shared abstract base, ModelProjectileRenderer, that holds an EntityModel. Its render method gets a consumer from the buffers using the model's render type for the entity's texture, calls the model's renderToBuffer with the no-overlay value and full colour, then calls super. GloomyRodRenderer then builds a Modelcolumn and GloomyProjectileRenderer builds a Modelshard, each baked from its own layer location. I could copy the drawing code into both renderers, but they would be identical, and a shared base keeps them from drifting apart. For these two I want an exact assertion: the drawn list should equal just the one texture line, which shows the model is drawn once with the right texture and nothing else.

Because the renderer now really uses the buffer source, the test needs a real MultiBufferSource in place of null. An empty anonymous implementation as a field should be enough, assuming the test environment's interface provides defaults. That needs a look. I also want two small helpers. One looks up the entity type's renderer provider and creates the renderer from Loader.rendererContext. The other draws an entity into a fresh PoseStack and returns its drawn list. The raw and unchecked casts then live in those helpers, not in each test. The grief creature's shaking check becomes shorter with them. I am dropping the unknown-layer assertThrows from this test because it has nothing to do with renderers drawing. Whether that check should live somewhere else still needs a look.

For head turning, the model's head yaw should follow the difference between the head rotation and the body rotation. On a hatred creature with body rotation 30 and head rotation 120, the head's y rotation should come out at about 1.571 radians, a quarter turn. I want to read this from the renderer's model after one render pass, so the test needs the concrete HatredCreatureRenderer type. The fix itself is probably in the model's setupAnim for each creature, so I need to check which models share this bug.

The summoned horned skeleton should draw the hornkeleton texture at alpha 0.15. The ordinary horned skeleton should keep the tameable texture at full strength. So I will assert that the summoned one's drawn list contains the texture line ending in alpha 0.15, and that the plain one contains the horned_skeleton_tameable texture. That way the see-through look cannot leak onto the wrong entity.

For the HUD, I give a player both dark shield and regeneration, set that player as Minecraft's local player, and render the effects through the Gui. The drawn list should hold exactly one effect icon, the one for regeneration. An exact list catches both failures: dark shield still showing, and the filter hiding everything. The code that hides dark shield probably sits in the effect's client render properties, and I will have to confirm that the test environment's Gui honours it.